The equipment retrieval lookup refers to its named query by a string literal, "retrievalEquipment", typed again at the call site. If the entity's query name and this literal drift apart, the lookup fails only at runtime. The query name should be defined once on the entity and referenced from there.

Today getEquipmentByLocation calls createNamedQuery with the literal "retrievalEquipment" and RetrievalEquipmentEntity.class. That string has to match the name declared on the entity's named query mapping. Nothing at compile time checks the two against each other. A typo or a rename on either side only shows up when the procedure call runs and the persistence provider cannot find the query.

I'll point the call at a public constant, RETRIEVAL_EQUIPMENT, on RetrievalEquipmentEntity. The entity's annotation should use the same constant, so both sides share one definition. I could add a constant in this DAO instead, but the entity owns the query, and a constant there can serve the annotation too. The constant's value must stay "retrievalEquipment" so the behaviour does not change. Other callers that still use the literal probably need a look. A test should confirm that the named query still resolves under that name and that getEquipmentByLocation still returns the same results.